The app has a feedback sheet where a user leaves a comment and a reason, but nothing in the Menu tab leads to it. Users have no way to reach it, so no feedback ever arrives. I want a Feedback entry in the Menu, alongside FAQs, Chest and the other items, that opens the feedback sheet. After the user fills in the required fields and saves, the sheet should close and the feedback should reach the backend. The feedback job should work as a real, reachable feature, not a screen that only exists in code.

Today the menu screen finds each of its LinearLayout entries (buttonChest, buttonFaqs, buttonGenerator, buttonRoutes and others) by id. Each click goes to a presenter method, and the presenter calls back into the view through MenuContract. FAQs is the simplest case: onFaqsClick leads to openFaqs, which opens a webview. FeedbackSheet already exists, but nothing in the menu wiring refers to it. That is why users cannot reach it. The existing test works around this by building a bare AppCompatActivity and showing the sheet directly.

I'll follow the same shape as the other entries and not show the sheet straight from the click listener. I add openFeedback to the view contract and onFeedbackClick to the presenter contract. The presenter forwards one to the other, and the fragment binds buttonFeedback and hooks up the listener. In openFeedback I show the sheet on activity?.supportFragmentManager, guarded with let so that a detached fragment does nothing and doesn't crash. The layout also needs a view with the id buttonFeedback. That edit happens in the menu layout file, and I still need to check where the entry sits visually. Whether the sheet really sends its data probably depends on its own code, which I still need to check.

The test should go through the real path. It signs up a user, launches MainActivity and selects the configuration tab, then clicks buttonFeedback and finds the FeedbackSheet in the activity's fragment manager. It saves with empty fields and expects the mandatory-fields message. It fills the comment and reason and saves again, then expects the sheet to be dismissed. Finally it checks that exactly one stored feedback for that user carries that comment and reason.